In the place picker, typing quickly or clearing the search field can leave the list showing results that no longer match the field. A late input-tip reply for an older keyword, or a late nearby-places reply after the user has started typing, overwrites the list. The list should always reflect the current text.

Right now each text change builds an Inputtips query and registers the activity itself as the listener, so every async reply goes to onGetInputtips no matter which keyword produced it. The replies can arrive out of order, so an older keyword's tips can land after a newer one's and replace them. The same thing happens with onPoiSearched, the nearby search used when the field is empty. If its reply arrives after the user has started typing, it resets the adapter and paging over the tips.

I could try to cancel in-flight requests, but I don't think Inputtips offers that, so instead I'll drop stale replies. When I make a request I capture the keyword and pass a per-request listener that forwards to onGetInputtips only if edPlace still holds the same text. In onPoiSearched I return early when edPlace is non-empty, before finishLoadMore or any adapter work. The risk is load-more on a non-empty field never finishing, so that probably needs a look. Tests should check that an out-of-order tip reply is ignored and that a nearby reply is ignored once text has been entered.